The binding classes accept their binding component through an unclearly named type, `s1.c_2`, rather than the standard `androidx.databinding.DataBindingComponent`. This makes the constructors hard to read and out of step with normal data binding code. Each binding should take the standard component type.

Right now VideoPlayListFragmentBindingImpl imports `s1.c_2`. Both of its constructors take that type as the binding component. The two-argument constructor passes it on to `mapBindings` with 14 slots, then chains to the three-argument constructor, which hands it to the superclass. The name says nothing about what the parameter is. The same pattern runs through many sibling bindings, such as ToastBindingImpl, PhoneInputBindingImpl, GuideFragmentBindingImpl and BlackListFragmentBindingImpl, so this has to be one coordinated sweep across all of them. Changing a single file would leave mismatched constructor signatures.

In this file I swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Nothing else changes: the slot count, the cast order and the comments about slot positions stay as they are. I still need to check that the superclass constructor and `mapBindings` accept `DataBindingComponent`, and find every caller that passes a `c_2`. A compile of the whole module is the real test. A simple inflate-and-bind test would confirm that the casts still line up.